The static fields on Game that ScriptRunner, GameCanvas and the test helpers rely on have misleading names. Game.player actually holds the SpawnManager that spawns and tracks units. Game.hud holds the Player2 the user controls. Game.enemies holds the Banner. Game.clock holds the ScriptRunner, and Game.resources holds the save-slot store.

Reading script handlers like "dm", "sy" or "mc", or any test, means mentally remapping each name, which invites mistakes. Each field should be named for what it holds, consistently across the game, the doc comments and the tests, with no change in behaviour.

Today ScriptRunner reaches the rest of the game through static fields and methods on Game, and those field names don't match their contents. In ScriptRunner, "dm", "se" and "mc" call releaseAll, initLevel and reset on Game.player, which GameCanvas assigns a SpawnManager. Moving the character, clearing keys, setting state in holdPlayer and reading posX in runEntries all go through Game.hud, which is a Player2. The banner and "sy" commands lazily create a Banner into Game.enemies, and "ik" calls setIgnoreDelay on it. GameCanvas stores the ScriptRunner in Game.clock, and loadScript reads saveSlot from Game.resources. Even the class comment says triggers fire on "the hud's posX", when the value is really the player's position.

The cause is just naming. Nothing is broken at runtime, but every reader pays a translation cost. It is worst at the swap point: "player" means the unit manager while the actual player sits under "hud". The names I want are units for the SpawnManager, player for the Player2, banner for the Banner, script for the ScriptRunner and store for the save-slot holder. Each matches the type or role already visible at its use sites.

I could add accessor methods or keep the old fields as aliases. Aliases would leave two names for one object and the same confusion in older code. A straight rename is simpler and keeps the direct field access style the code already uses. The renames have to move together, though. Game.player changes meaning: it goes from SpawnManager to Player2. So renaming player to units must happen before hud becomes player, or a stale reference could silently bind to the wrong object. Where the member used doesn't exist on the new type, such as posX on SpawnManager or initLevel on Player2, the compiler catches it. I still want to check every Game.player use by hand rather than trust that.

Besides ScriptRunner, several places need updating. GameCanvas needs its construction and teardown updated: releaseScreen nulls the same fields under the new names, which is order-insensitive. Its key-release loops in pause and resume change, as does the level restart that respawns the player and initialises the units. Its class comment about screen 8 drawing through the banner changes too. The tests' Probe helper needs its kill-all loop, moveTo wrapper and readiness check, which reads the script's running flag. MissionJobsTest needs updating as well. Other classes probably touch these fields too and still need a look. So does whatever declares them on Game.

One subtlety in the tests: Probe.get(Game.units, "maxSpawn") looks up a field by string on the SpawnManager itself. Those strings name members of SpawnManager, not of Game, so they stay as they are. Only the receiver expression changes. The same holds for Probe.get(Game.banner, "state").

For tests, the point is that behaviour is unchanged. The existing mission test already checks a lot. "mc|3" at Very Hard should still yield maxSpawn 9, maxUnits 7 and spawnGap 525 on the units. The player should still move right past the starting posX by more than 40 and the view should track it. Spawning a unit behind the player and firing should leave direction 0 and health 99. The script's gateState should go from 0 to 1 around the cut-scene, with the banner's state at 1. After "ik", keys should be ignored for the first 700 ms. If those pass under the new names, the rename hasn't swapped any object.